In HideLoadingRunnable's run method and similar callbacks, the host field is first copied into a long-named local, and every later line goes through that alias. This is noisy and hides the fact that each line acts on the same fragment. The code should read the field directly, with behaviour unchanged.

HideLoadingRunnable.run copies this.host into a local named instaDownloadFragment. Through that local it resets binding.progressBar to 0, hides binding.loadingLayout, and dismisses dialog when it is non-null and showing. The alias adds nothing. The field is set once by the runnable and nothing here reassigns it, so reading host directly gives the same object. The same pattern shows up in ShowLoadingRunnable, the click listeners and PostFetchCallback, so I am tidying them together. I am not introducing a helper or changing visibility. I only want the aliasing gone.

The null-check and isShowing guard stay as they are. Only dialog is dismissed, not progressDialog. Running twice is still harmless. In CancelAnimationsListener, Objects.requireNonNull now checks host directly, so a null host still throws before any animator is touched. A test should confirm that progress resets, the layout hides, and a showing dialog is dismissed while a null one is skipped.